In the picture viewer, a tap on the photo slides the top and bottom bars out of view, but their buttons keep working. Tapping where the hidden back or download button used to be still closes the screen or starts a download. Once the bars have slid away, their buttons should ignore taps until another tap slides the bars back in.

Today `slide(from, to)` builds a `TranslateAnimation` with `setFillAfter(true)`, and the bars rely on that to stay off screen. The view itself is never moved and never hidden. It stays VISIBLE at its layout position while the animation holds it off screen, so touches at that spot still reach `content_img_back` and `content_img_down`. Setting INVISIBLE alone will not help, because a view that keeps an animation still takes taps. So when a slide out ends, I clear the bar's animation and then hide it. When a slide in starts, I make the bar VISIBLE, so it shows during its slide rather than popping in after.

The listener needs to know which bar it acts on, so `slide` now takes the bar as well. I treat `to == 0` as the slide in, since only the show animations end at offset 0. I put the callbacks in a small `AnimationListener` class, not an anonymous class, to keep `slide` short.

The old test only compared `menuVisible` and `getAnimation()` after a tap. The new test should dispatch real touches at each button's screen position and idle past the 300 ms duration. It should then check that a hidden bar is INVISIBLE, that back does not finish the activity, that download shows no toast, and that after a second tap the bar is VISIBLE and back closes the screen again.